The click handlers in SimilarFragment cast each element taken from the result lists to CandleResponseBean.DataBean before reading getSimSecurityCode(). The lists come from getHySimInst(), getGnSimInst(), getDySimInst() and getData(). These casts are noise and make the handlers harder to read. If the list element types ever change, they also hide type mismatches that the compiler could otherwise catch. The handlers should read the security code directly from the list elements and keep the same navigation to stock detail.

Each click listener in SimilarFragment takes an element from one of the result lists and passes its getSimSecurityCode() to fragment.stockDetail. The lists are getHySimInst(), getGnSimInst() and getDySimInst() at index 0, and getData() at indices 0, 1 and 2. Every access wraps the element in an explicit cast to CandleResponseBean.DataBean. A cast like that is only needed if the getters return raw or loosely typed lists. I expect these getters to be declared with a generic element type that already exposes getSimSecurityCode, so the casts add nothing.

I plan to drop the casts and call getSimSecurityCode() on the list element directly. That keeps the handlers identical in behaviour: same index, same list, same call to stockDetail. I don't want to add null or bounds checks here. That would change behaviour, and it is a separate question from this cleanup. The indexes stay as they are, so an empty or short list still fails the same way it does today.

What I still need to confirm is that each of these getters on the result bean really returns a parameterised List of a type that has getSimSecurityCode. If any of them returns a raw List, removing the cast won't compile, and that bean's declaration would have to be fixed too. No other file is meant to change, so the compiler is the main check. A simple test would click each handler with a populated result and assert that stockDetail receives the expected security code.